The sites screen has no tests yet. I want tests that open it from the main menu, check that sites download on first use and can be downloaded again from the menu, and check the map markers and the site rows. The sites screen expects the device to know its location near the seeded Voronezh sites, just as the main screen tests already do. That location setup should not be copied into each test class.

Right now the @Before method of MainScreenTest does everything inline. It grants ACCESS_FINE_LOCATION to the application, builds a GPS Location at 51.67, 39.2 and sets it as the last known GPS location on the shadow LocationManager. Then it clears MapsActivity.NotTransferredObjects. A new sites test class needs the same device position before it opens the main screen through MainScreenTest.mainScreen(). Copying the block would let the coordinates drift apart between the two classes.

I'll move the location setup into a static locate() in MainScreenTest, next to the static helpers enter and mainScreen. It fetches the application from RuntimeEnvironment itself, so it has no dependence on the test instance's field. The existing setup calls locate() and then still clears NotTransferredObjects. That clearing stays out of the helper because it is main-screen bookkeeping, not location. The sites test then calls locate() in its own setup. It should pin down that opening Sites downloads the data, so the Sites table reaches 4 rows and sites.txt exists.